The search-engine popularity task does not compile. Its constructor does work before calling the parent constructor, which Java forbids. It also still depends on the old callback-handler and task-context types, which the popularity task grouping no longer uses. It should build again and still report each successful check to the owner of its task group, so that partner popularity checks keep working.

Right now the constructor of SearchEnginePopularityTask assigns `this.context` and `this.handler` and only then calls `super(...)` with the page reader, factor type, settings, emulation strategy, URL, popularity map and waiting key. The compiler rejects this because `super` must come first. The fix is to put the `super` call first and then assign the two final fields. Nothing passed to the parent depends on those fields, so the order has no other effect. I keep the parent arguments as they are. They line up with the seven-argument GetPopularityTask constructor that takes a target map. This class extends GetPopularityTask without a type argument, and the import for its package probably needs a look.

The second problem is the types. The class still uses PopularityCallbackHandler and PopularityTaskContext, while the grouping operation now holds its owner as `owner` of type PopularityTaskOwner. So I change the field and parameter types to match. `operationSuccess` then notifies the group's owner through `PopularityTaskOwner.onTaskSucceeded(this.context.owner)`. I still need to confirm that this static method exists and how it treats a null owner. I also need to check who still builds this class, since the group now creates PopularityTaskWrapper instances. A test should pin down that one successful check tells the group's owner exactly once and that the value ends up in the given popularity map.